The total and free space that StorageType reports for internal storage, SD card and USB drives is currently computed by the in-house StorageStats helper. We want these figures to come from the SimpleStorage library's DocumentFileCompat, which the project already relies on for file access. That way capacity numbers agree with what the rest of the app sees for the same volume, and we stop maintaining a separate size-lookup path. The existing availability checks and their error messages must behave exactly as they do now.

Right now getTotalSpace and getFreeSpace in StorageType's companion branch on INTERNAL, SDCARD and OTG. SDCARD first checks StorageUtils.isSdCardAvailable and OTG first checks StorageUtils.isUsbAttached, and each throws a ValidationException if the check fails. Every branch then resolves a volume name through getVolumeName and passes it to StorageStats.totalBytes or StorageStats.freeBytes. The goal is to get those sizes from the library instead of our own helper, so capacity reporting matches the library's view of each volume.

The smallest change that keeps behaviour predictable is to swap only the size call. DocumentFileCompat.getStorageCapacity replaces totalBytes and DocumentFileCompat.getFreeSpace replaces freeBytes. Both take the same context and volume name, and getVolumeName stays the single source of the identifier, so the doc comment about its rules still holds. I'm not folding the three branches together. The guards and their exact messages have to stay per type. Since StorageStats is no longer used here, its import gives way to DocumentFileCompat. I still need to check whether StorageStats is used anywhere else before deciding whether it can be deleted.

The main risk is the identifier format. DocumentFileCompat probably expects a storage ID, such as "primary" for internal storage and a UUID for removable volumes. What getVolumeName returns for each type needs checking against that. If it doesn't match, the library will likely return 0 silently rather than throw, and nobody would notice. Tests should pin two things. First, the ValidationException paths still fire with "No SD Cards available." and "No usb drive attached." when the media is absent. Second, with a mocked or real volume present, total and free come back positive and free never exceeds total.